In NetworkModule, the names of the @Provides methods no longer match the types they return. provideVpnRepository returns a ConnectionRepository, provideAccountRepository returns a LoginRepository, and the other methods are similar. The factories built from these methods carry the same stale names, so tracing a binding through the DI graph is confusing. Each provider and its factory should be named after the type it supplies.

Today NetworkModule exposes five provider methods whose names come from older concepts. provideVpnRepository returns a ConnectionRepository through VpnConnector. provideAccountRepository returns a LoginRepository. provideAuthRepository returns a VpnAuthRepository. provideServerRepository returns a ServerListRepository. provideSelectionRepository returns a PortRepository. Dagger names each factory after its method, so the graph ends up with VpnRepositoryFactory, AccountRepositoryFactory, SelectionRepositoryFactory and the like, none of which say what they supply. I am renaming each method to "provide" plus its return type. The bodies, parameters and implementation classes stay as they are, so bindings do not change.

Other code has to follow the renames. The factory classes that call these methods by name need new names and new calls inside provide(). DaggerAppComponent needs its imports and provider fields updated, for example vpnRepositoryProvider becoming connectionRepositoryProvider. It is cleanest to rename RepositoryModule's parameter names in the same way. I should check that no other provider in the graph already uses a new name, since ConnectionRepositoryFactory is being reassigned. The build compiling, with the existing injection tests still passing, is the real test here.